When the reward payment request succeeds but the response has no usable data or payment params, nothing starts, yet the progress dialog stays up and the presenter still counts as "paying". The user is stuck and cannot retry. Both should clear whenever no payment starts.

In RewardPresenter's success handler there are two branches. In the first, the `paying = false` and `hideProgress()` calls sit inside an inner condition, after the activity is started with the "type"/"url" extras. If that condition fails, neither runs. In the second branch, the reset only happens when `rewardParamsResponseInfo.getData()` is non-null and `PayHelper.parseUrlParams` returns non-null params. Null data or null params fall through with the flag still set. The existing comment even admits this and hopes a pay event or a later path will clean up. Nothing guarantees that, so probably no later path ever does. The outer error branch already clears both.

I could add an else to every nested if, each with its own reset. But every path through each branch ends the same way, so I'll move one `paying = false; hideProgress();` to the end of each branch, after the nested checks, and reword the comment to match. The normal paths, including the wake-WeChat-failure toast path, still reset exactly as before.

A test should pin down three cases:
- A response with null data: `paying` is false and the progress dialog is hidden.
- A response with data whose params parse to null: the same result.
- Each case above: a second reward attempt is no longer blocked.